When an image upload is retried after a timeout, the request body no longer carries the pictures. The first attempt reads them and leaves nothing for the retry. A retried upload should resend the same images, so that a slow network does not quietly drop a post's pictures.

Right now ImageUploadRequest compresses each bitmap through ImageUtil.compressImage. That returns a ByteArrayInputStream, which goes into multipartEntityBuilder.addBinaryBody. Writing the entity consumes the stream. When Volley retries and asks for getBody again, the stream is probably already at its end, so the image parts go out empty or cut short. The fix is to have compressImage return the byte array from its ByteArrayOutputStream. The request then passes that byte[] to addBinaryBody, which can write it any number of times. Resetting the stream before each write would be fragile by comparison. The bitmap is still recycled straight after compression. The part names image_i and the filename stay as they are.

compressImage's only other callers still need a look for the return-type change. The unused InputStream and ByteArrayInputStream imports go. A test should build the request through ReleaseNewsTask, call getBody twice, and check that both calls return equal bytes.